The audio track selection result carries its offload support information in a local `OffloadConfig` type. The rest of the player already works with media3's `RendererConfiguration`, so the two have to be bridged or duplicated. The selection result, and the `FrameSource` contract it implements, should carry the renderer configuration type directly. Equality and hashing should stay consistent with that type.

Right now `AudioTrackSelectionResult` stores an `OffloadConfig` in `offloadConfig` and returns it from `getSampleStream()`, which is the abstract method declared on `FrameSource`. Its `hashCode()` mixes the track hash and `rendererIndex` with a multiplier of 1000003. It then XORs in `offloadConfig.flags << 1`. That ties the hash to a field of the local type. I want the field, the constructor parameter and the return type to be `RendererConfiguration`, and `FrameSource.getSampleStream()` changes with it so the override still matches.

For the hash, I could look for an equivalent field on `RendererConfiguration`. Delegating to `offloadConfig.hashCode()` is simpler and stays correct if that class's hash ever changes. The one condition is that `equals()` compares the configuration with `equals()` as well. That still needs a look, because an identity or flags-based comparison would break the contract.

A null configuration would throw in `hashCode()`, just as dereferencing `flags` did, so nothing new there. Every caller that builds this result or reads `getSampleStream()` probably needs updating too. A test should check that two results built with equal configurations are equal and hash the same, and that a different configuration makes them unequal.